ShipToItemAdapter's onCreateViewHolder can return null when building a header or item holder throws. RecyclerView requires a holder every time, so the null leads to a confusing failure later, away from the cause. The method should always return a holder, and a creation failure should be reported and then surface as the original exception.

Today onCreateViewHolder in ShipToItemAdapter is declared as returning a nullable RecyclerView.ViewHolder. It builds either a ShipToItemHeaderViewHolder (for viewType 0) or a regular item holder inside a try. If anything throws, the catch passes it to HandleExceptionUtils.handleException under "Checkout" and returns null. RecyclerView's contract is a non-null holder, so that null only delays the failure to some later point, where the real cause is harder to trace.

I'll make the return type non-null and, after reporting, rethrow the caught exception. That keeps the "Checkout" logging and surfaces the real stack trace. It fits CarrierOptionAdapter, which rethrows in the same way, though other checkout adapters such as SurveyScoreAdapter throw a new IllegalStateException instead. I won't substitute a placeholder holder, because that would hide the bug and still leave a broken row. A test should force view creation to throw and assert that the same exception propagates after it is reported.